When a user submits feedback and the request fails, the progress dialog stays on screen and blocks the app even after the error toast appears. The dialog should close on failure. Feedback should also be sent to the API over an encrypted connection, not plain http.

ActivityFeedback sends the form through ApiClient.sendFormWithAuth with the access token from AccountCache. The URL is hard-coded with an http scheme, so the feedback and the bearer token go over an unencrypted channel. I'll switch the scheme to https and keep the same host and path. That assumes the server answers on https, which I should check before shipping.

The activity implements TaskCallback. Its onError only calls showToasLen(message) and never calls dismissDialog(), so a failed request probably leaves the loading dialog up forever. The success path presumably already dismisses it, but I still need to look. I'll call dismissDialog() first in onError, before the toast, so the user can retry. I should also check that dismissDialog() is harmless when no dialog is showing, since onError might fire at such a time. A test should force an error callback and confirm the dialog is gone and the toast appears.